Fragments built on BaseWidgetFragment that also act as screen update listeners receive nothing from the widget list's event stream today. Item changes, new screen data and widget errors are dropped unless each fragment overrides the base hooks. Those fragments should receive these events without extra wiring.

BaseWidgetFragment observes widgetListViewHelper's live data, including widgetErrorsLiveData routed to onWidgetError. Its open hooks onItemChanged, onScreenDataUpdated and onWidgetError all have empty bodies. A subclass that implements ScreenUpdateListener already has its own methods for the same events: onUpdate, onScreenData and showMessage2. Unless it also overrides the base hooks to forward them, events reach nothing. I make each default body check whether the fragment is a ScreenUpdateListener and, if so, forward to the matching method. The alternative is to override in every subclass, which duplicates code and is easy to forget.

Fragments that are not listeners stay no-ops through the safe cast. Subclasses that already override a hook keep their behaviour. If such an override also calls super, the listener method would run twice, so I still need to check existing overrides. The name showMessage2 is unclear, but it is the listener's message hook. A test should emit an update, screen data and an error. It should check that a listener fragment gets each call exactly once and that a plain fragment is unaffected.